The sign-in/registration screen, RegisterOrSignIn, still calls AndroidX lifecycle APIs through short names that mean nothing to a reader. It imports v0_2, builds its view model with a(this).a(...), and subscribes to LiveData with single-letter i(...) calls. This makes the screen hard to read and maintain, and it ties the code to identifiers that are unclear. The screen should use the ordinary, named AndroidX lifecycle API for getting its view model and observing its LiveData. Behaviour must stay exactly the same. Other screens in the login flow need the same cleanup.

The screen imports androidx.lifecycle.v0_2, and in onViewCreated it gets its view model with v0_2.a(this).a(RegisterOrSignInViewModel::class.java) and then calls loadModel. It then subscribes to four LiveData fields: infoToastMessageId, infoDialogMessageId, infoDialogMessageText and completeRegister. Each subscription uses .i(getViewLifecycleOwner()) { ... }. From how they are used, v0_2 is probably the ViewModelProviders factory, a(...).a(...) is of(...).get(...), and i is observe. Nothing in the code says so, though, so anyone reading it has to guess.

I will switch these to ViewModelProviders.of(this).get(...) and observe(getViewLifecycleOwner()). I keep the fragment as the scope and keep the view lifecycle owner, so the view model is still retained per fragment and observers are still removed when the view goes away. I could move to the newer ViewModelProvider constructor or a property delegate, but those change the API surface and possibly the dependencies. Other screens in the flow, such as EnterEmailOrNumberScreen, LoginActivity and PaidAndCreditFragment, get the same mechanical move to named APIs. A consistent, minimal rename across them is simplest. The lambda bodies do not change: the null and zero check on messageId, the -1 positive-button id for text dialogs, and the empty-string fallbacks passed to setUserData all stay as they are.

Some things still need a look. ViewModelProviders must be on the project's lifecycle dependency, and observe must accept a Kotlin lambda here, probably through the lifecycle ktx extension or SAM conversion. If not, the observe calls need an explicit Observer. A test should check a few things. It should confirm the same RegisterOrSignInViewModel instance comes back after the view is recreated. It should confirm each LiveData emission still produces the toast, the retry dialog, the text dialog, or the setUserData call. It should also confirm that no emission is delivered after the view is destroyed.